On the business timeline, tapping like or unlike on a post row has to send the matching request for that row's post. The row click handling cannot reach the fragment's like/unlike requests, so these taps cannot act on the post. Both actions should work from each row.

Today `likePost` and `unlikePost` are private on `BusinessTimelineFragment`. Each builds and shows a `LoadingDialog` from `getActivity()`, creates an `ApiService` from `ApiClientHolder`, and sends the request for the given postId. The documentation says likePost uses the access key stored under "access_key" and that unlikePost has the same request shape with a different callback. `BusinessPostAdapter` is a non-static inner class that binds `postList` entries to rows. Its item click listeners need a handle on the enclosing fragment and access to these two methods, and the private modifier stands in the way for listener code outside the fragment's own body.

I'll make both methods package-private and give the adapter a final field that holds `BusinessTimelineFragment.this`. Because the adapter is already inner, this needs no constructor change or new interface. The same pattern is probably being applied to the sibling list screens, so the listeners stay uniform. The requests themselves don't change. `getActivity()` can be null if a tap arrives after the fragment detaches, and that still needs a look. A test should check that tapping like or unlike on a row calls the matching method with that row's postId.